When a Glitch-style video is exported, its texts land in the wrong place. The exporter always centres each text on its point and uses one set of glitch offsets. But MainActivityGlitch and Style_11 position text differently in their previews. The exported mp4 should put each text where the preview of the editor that was opened shows it.

PreviewVideoActivity picks the editor class from EDITORS by style and starts it. That choice is then thrown away, so nothing downstream knows which editor the user came from. The glitch encoder draws texts in one layout for every editor: centred on (x, y), with teal and orange copies offset by th/28, th/40 and th/30, th/32. That matches MainActivityGlitchUpdate and NEW_BODY. Style_11 puts the text's left edge at x. MainActivityGlitch puts its top at y - 0.8 h and uses wider copy offsets. So two of the four styles export misplaced text.

I'll keep the chosen class in a public static field, editor, set just before building the intent. The encoder can then read it and branch on it. Passing it as an intent extra would need threading through the editor to the encoder. A static is crude, but it matches how MANAGER_DATA already carries state. The encoder should read the field once at construction.

The test should export a frame for each of styles 2–5. For each half of the frame, it should check that the yellow text box matches the preview's box, scaled by 320 over witdhCameraInScreen, within a few pixels.